The price card picks its period label, info text and secondary price text through hard-coded numeric resource IDs such as 2131821338. These numbers only match one particular build of the resource table. Any change to resources can make the card show the wrong text or crash. The card should refer to its strings by name, so it keeps showing the right month, quarter and year text after any rebuild.

Three helpers in PriceCard each switch on `period`, with case 3, case 12 and a default for everything else. Each returns an int resource ID that later feeds string lookup. Today those IDs are literal integers. The second helper also picks between two variants depending on whether `layoutType` is 1. Literal IDs like this depend on how aapt numbers resources in one particular build. Adding, removing or renaming any string can shift them, and the card then silently shows unrelated text or throws a not-found exception. The fix is to reference generated `R.string` constants. I am not building a lookup by name via `getIdentifier`, because that is slower, still breaks silently on a typo, and lint and shrinkers do not see it.

The named strings have to exist in the string resources: `price_card_month`, `price_card_quarter` and `price_card_year`. The info variants are `price_card_info_*` and `price_card_info_*_large`, and the secondary prices are `price_card_price2_*`. They probably need adding to values and any localized folders, carrying the current Chinese texts. I also need to check that any format arguments the info strings use, such as price placeholders, stay the same. The spannable code after the lookup depends on that. A test should inflate the card for periods 3, 12 and another value, such as 1, under both layout types. It should assert that each resolved string equals the expected named resource.